EnvelopeManager is moving out of the config package into the revelope package, and the welfare-page entry points are being consolidated. The mine-tab cloud banner still imports the old class and calls the old opening method. It needs to follow the move so the banner still opens its welfare page and the build does not break.

When a banner page is clicked, CloudBannerPresenter reports the click through ClickReporter.reportCloudBannerClick. It then asks EnvelopeManager, imported from com.tencent.reading.config, to open a welfare URL through openWelfareUrl. If there are fewer than two entries in cloudUrls it passes the first URL, because a single URL serves every banner page. Otherwise it passes the URL at the clicked index. The manager is moving to com.tencent.reading.revelope, and the way to open the welfare page is now goToWelfareActivity with a URL and an int argument. So I need to fix both the import and the call.

I keep the URL selection and the click reporting exactly as they are. I only swap the import and call goToWelfareActivity(context, url, 0). The sibling presenters and dialogs that used openWelfareUrl pass 0 for that argument too. Presumably that keeps the old behaviour, but I should check what the parameter means in the new manager. A test should confirm that a click with one URL opens cloudUrls.get(0) for any index, and that a click with several URLs opens the one at the clicked index.